The BrareLio face filter fragment no longer builds against the shared face filter base class. It still reaches for a `viewModel` property that the base class does not offer to subclasses. Preview token lookup, video path handling and photo capture review should all go through the base class's supported view model access again, so the fragment compiles and behaves as before.

The base fragment keeps its `MediaCaptureViewModel` in a private `faceFilterViewModel` and uses `getViewModel()` internally, for example when building `filterCache` and in `filterDownloadLauncher`. In this fragment, `getPreviewSource`, `onVideoPathSaved` and `onBitmapCaptured` still read `viewModel.storageRepository`, `viewModel.resolveFilePath`, `viewModel.pathResolver` and `viewModel.processBitmap`. That `viewModel` name is probably not a member the subclass can use, so the file fails to compile. The sibling Fenriro fragment and `FaceFilterClickHandler` are being moved to `getViewModel()` in the same way, so I follow that pattern. Making the private field visible would be the other choice, but it would add a second way in that the rest of the code does not use.

The fix is only a change of accessor, and each call keeps its arguments and its logic. The `.brarelio` lookup still takes the first matching entry from `listFiles(filePath)`. `addedFilter` is still `selectedIndex > 0`. `getPreviewSource` now overrides a base signature that returns `String?`, and its expression body should still fit, whatever `getFaceFilterToken` returns. A test should check three things: the fragment compiles, `getPreviewSource` returns the stored token, and a captured bitmap goes through `processBitmap` to the photo reviewer with the right `addedFilter` flag. A null bitmap should still return early.